The MainActivity tests and the Launch test each carry their own private copy of the code that starts the app the way a home screen would. Both copies resolve the package's launch intent, build that activity and idle the main looper. Keeping two identical copies means a change to how the app is launched, such as a new setup step or a different intent, has to be made twice and can silently drift. I want one shared way of launching the app that both test classes use, with the MainActivity tests behaving exactly as they do now.

Right now MainActivityTest has a private static start() method. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the class named by that intent's component as an Activity subclass, runs Robolectric.buildActivity(cls, intent).setup() and then calls ShadowLooper.idleMainLooper() before returning the activity. The Launch test class's start() test does the same sequence inline, then walks the decor view to collect the TextViews it shows. The two copies are line-for-line the same, which is the whole problem.

The code itself suggests a few ways to solve this. I could copy the helper into a base class, or have Launch call into MainActivityTest. Launch is already the test about "launching as a home screen does," though, so it is the natural owner. I'll pull its inline body out into a package-private static launch() that returns the activity and keep its @Test start() as a caller of it. MainActivityTest then calls Launch.launch() and drops its own start(). It also drops the imports that only the helper used: Context, Intent, Robolectric and RuntimeEnvironment. ShadowLooper stays imported because the file still uses it elsewhere. Launch.launch() must stay non-private, and both classes need to be in the same package for the call to resolve. They probably are, given the shared unnamed-package imports, but I should confirm.

One thing to keep intact is that launch() still idles the main looper before returning. The MainActivity tests depend on the pager and adapter being populated right after start. One test launches twice and expects 75 shown titles the second time, so each call must still build a fresh activity rather than cache one.

No new test is needed. The existing assertions pin the behaviour: the "Ringtones" title, "1967_corvette_stingray" first, "mazda-rx8" present, 75 titles on a second launch, and the fragment lookup results. Launch.start() should print the same TextViews as before. If both pass unchanged, the refactor is behaviour-neutral.